Collecting a payment method on a reader can't yet update the payment intent with what the reader collected. It also can't offer the customer dynamic currency conversion or show the result of a gift card operation on the reader. Integrators need `updatePaymentIntent`, `requestDynamicCurrencyConversion` and a surcharge notice on `collectPaymentMethod` to work end to end, because currency conversion and surcharge are worked out by the API when it updates the intent. Readers that can't do these things should fail with a clear `TerminalException` naming the missing capability, not break.

The internal `Adapter` interface is what each reader type implements. For collection it has only `collectPaymentMethod(collectionType)`, which returns `PaymentMethodData`, plus `displaySurchargeConsentOnRemoteReader`. Nothing lets the collect flow offer a conversion on the reader, push the reader's `CollectiblePayment` to the API to get an updated `PaymentIntent` back, or show a `GiftCardOperationResult`. So the flow around `updatePaymentIntent`, DCC and gift cards has no reader-side entry point.

I'm adding three methods: `selectDynamicCurrencyConversion(data)`, `updatePaymentIntent(paymentIntent, collectiblePayment, requestDynamicCurrencyConversion, resourceRepository)` and `handleGiftCardOperationResult(operationResult)`. I'm giving each a default body instead of making them abstract. Only some reader types will support these features, and abstract members would force every adapter to be touched just to compile. Each default calls `refuse` with a short feature phrase, such as "dynamic currency conversion". I still need to confirm that this helper throws a `TerminalException` with a sensible error code and message, because callers rely on the `@Throws` contract. The `ProxyResourceRepository` is passed per call rather than held by the adapter. That probably keeps adapters free of an API dependency and lets the caller decide which repository does the update. `collectiblePayment` is nullable because a collection may not have produced one, and supporting adapters must handle that case.

Around this, the collect operation needs to check its parameters first. Requesting DCC or giving a non-empty `surchargeNotice` without `updatePaymentIntent` should throw before the reader is involved. `tipEligibleAmount` also needs checking against `skipTipping` and negative values. The resource repository gains gift card creation. Tests should pin down that an adapter which doesn't override these methods throws a `TerminalException`. They should also check that a supporting adapter returns the API's updated intent, and that the validators reject each bad combination with the right error code.